When the profile screen is freshly started, it does not show a name that was saved earlier. The name only appears after a refresh, and it is read from a key that differs from the one meant to hold the real name. A fresh start should show the stored name straight away.

Today ProfileRepository starts its state with a null realName. The stored name is read only in refresh, and both refresh and saveName use the "profile_name" key. The wanted behaviour is to use "real_name" and to seed the initial ProfileUiState from that key when the repository is built. That means the constructor now calls store.preferences(). This test file builds ProfileRepository on a PreferenceStore wrapping ContextWrapper(null). Once the constructor reads preferences, that call probably fails, because the wrapper has no base context to hand out SharedPreferences.

In case9 I give the ContextWrapper an override of getSharedPreferences that returns a dynamic Proxy of SharedPreferences. Every object-returning call on that proxy returns null, so getString yields null and the test still starts from an empty name. I use a proxy because a full fake SharedPreferences would be a lot of code for one read. Other tests that build the repository the same way probably need checking too. The screen test should pin down that a name stored under real_name shows on a fresh launch.